In the approval list screen, the private field that remembers which time filter is selected is spelled as a typo ("timeststus"). Anyone reading or searching the filter logic stumbles on the misspelling, and it doesn't match the naming of nearby fields. The field should get a correctly spelled camelCase name that says what it holds. The value it tracks stays the same: the preset time option from 1 to 5, or 6 for a custom picked date. Every place that reads or writes it should use the new name, and behaviour must not change.

The activity keeps a private int, currently named timeststus and starting at 1, that records which time filter option the user picked. The click handler sets it to 1 through 5 when the matching poptime_select buttons are tapped, alongside initSelect(0, n). The date-picker callback sets it to 6 after a custom date is chosen. The reset branch and the timeCloseImage handler set it back to 1. The confirm branch switches on it to decide how spStime and spetime are filled, with case 1 clearing both. The name is a misspelling of "time status", which makes the filter logic harder to read and to search.

I'll rename it to timeStatus and update every read and write to match. There are the five preset assignments, the reset and close-chip resets, the assignment in the picker callback, and the switch in the confirm branch. I'm deliberately doing a pure rename. The integer codes themselves invite replacing them with an enum or named constants, but that would touch initSelect and the switch cases, so it belongs in a separate change. Since the field is private, no class outside this activity's file can refer to it, and the compiler will flag any use I miss. I'll still search the rest of the file for the old spelling, in case a stray occurrence sits in a comment or string.

No edge cases change. The initial value of 1 and the 1 to 6 mapping stay as they are. The confirm switch still falls into the same cases. The only risk is a missed reference, which would not compile. A test would pin down that choosing each preset, or a custom date, and then confirming produces the same spStime and spetime values as before. It should also check that reset or closing the time chip returns the filter to option 1 with empty dates.